Robolectric tests that need the app's main screen each repeat the same sign-in steps: find the sign-in screen, type the account and password, tap the button, and wait for the main screen. The test harness should offer a one-call way to get a signed-in main screen, so tests stay short and consistent.

AppHarness already starts MainActivity through Robolectric and idles the looper. It also has small helpers, top, type, click and waitForTop, that work against the delegate currently on top. Any test that wants to start on the main project screen has to chain those helpers by hand, with the sign-in view ids. Those ids are probably copied in many places, and a layout rename would break every copy. I'll add a static helper that takes the activity, an account and a password. It treats the top delegate as the sign-in screen, fills edit_sign_in_account and edit_sign_in_password, clicks btn_sign_in, and returns the MainProjectDelegate it waits for.

I take an existing activity rather than building one inside the helper, so a test can still inspect the activity or sign in under different conditions. The file needs imports for cn.dornelia.ec.R and MainProjectDelegate. The helper assumes the sign-in screen is on top right after launch. If bad credentials never reach the main screen, the failure depends on how waitForTop handles a timeout, and I still need to check that. A test should check that valid credentials return a non-null MainProjectDelegate that is also the top delegate.